The data-binding code for the player fragment uses raw integer ids (23, 17, 16) for its variables. These only stay correct while the generated id assignments never shift. It should refer to the binding ids by name, so that adding or renaming a bindable variable anywhere in the app cannot silently break it.

Right now FragmentPlayerBindingImpl.setVariable matches 23, 17 and 16 to setVm, setPage and setOnclickAdd. The vm and page setters call notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR class, and BR is ordered by the set of bindable names across the whole module. A new variable in any layout can renumber them. Then a stray id could land on the wrong setter and hit a failing cast, or a notification could target the wrong property. Replacing the literals with BR.vm, BR.page and BR.onclickAdd ties them to the names instead.

The same issue exists elsewhere. ItemDialogBindingImpl uses 5, 14 and 2, and the dialog adapters pass mapOf(5 to …). All of these move to BR.mIsDianTai, BR.onItemClick and BR.bean, and those callers need the BR import. The dirty-flag masks are bit positions, not BR ids, so they stay as they are. A test should bind each variable through setVariable by its BR id and check that the right setter runs. It should also check that an unknown id returns false.